The screen entity class no longer builds. The types it imports from the com.nornetor.app packages (the event, node, renderable, layer and scene-node types) now live in other packages. The flag, pair-list and layout-host methods it calls have been renamed across the engine. Sibling classes such as SceneNode, ChildRenderEntity and LevelScene are being moved to the same new layout. This class needs to follow so the project compiles again. Every screen flag check, slot copy and layout setup must behave exactly as it does now, because screens rely on these flag bits for audio, fading, ads and touch handling.

The class currently imports Event, BaseNode, Renderable, LayerNode and SceneNode from com.nornetor.app subpackages. Those locations are being retired. Event now belongs under com.nornetor.engine.event, BaseNode under com.nornetor.pool, Renderable under com.nornetor.render.anim, LayerNode under com.nornetor.b.ak.scene, and SceneNode under com.nornetor.world.entity. This class already imports ActorEntity and NodeUtils from that last package. These are plain import corrections. The class keeps using the same simple names, so nothing in the body changes for them. I still need to check that each moved type has the members this class calls, such as getCurrentLayer on the node and getFlags-style accessors on the layer.

The larger part is the flag API. The class uses five flag-word calls: setFlagValue(word, mask), clearFlagValue, hasFlags(word, mask), hasAnyFlags(word, mask) and getFlagValue(word). Under the new naming these become setBits, clearBits, hasAllBits, hasAnyBits and getFlagAt. The sibling files point the same way: LevelScene switches to setBits and clearBits on its layer, and ChildRenderEntity moves to setBits(2, 260). The one place I have to be careful is the split between any and all. Every hasFlags call maps to hasAllBits and every hasAnyFlags call maps to hasAnyBits. I will not merge them, even though most masks are a single bit and either would work there.

Some masks are not single bits, and there the mapping matters. In onDetach, hasFlags(3, 3) must become hasAllBits(3, 3). releaseSlot should run only when both bit 0x1 and bit 2 are set, not when either is. The layer check against 0x80000000 uses the sign bit, and hasAllBits has to treat it the same way hasFlags did. Probably both are a masked-equality test, but I should confirm. For layer.getFlagValue(3) & 0x7, the replacement getFlagAt must return the raw word, because the low three bits feed the key lookup. The host's isEnabled(1, 1) becomes hasAnyBits(1, 1). That is equivalent only because the mask is one bit.

Two non-flag calls change as well. In the slot copy, PairList.size() becomes getElementCount(). LevelScene makes the same move from count(), which suggests this is the pair-list element accessor across the codebase. The new PairList still gets a capacity of max(count, 8), followed by addAll. In buildLayout, the LayoutHost call prepare() becomes refresh(). I should confirm that refresh is the same initialisation step and not a reset that drops state set earlier. This matters because setFirst and setSecond run right after it.

The comments stay correct after the renames. The 0x1E21 breakdown in the constructor still holds, as does the note that bit 2 marks the layout as built and is cleared by releaseSlot, and the bit 0x20 note on chooseStream. I will leave them as they are. Other screens that subclass this class and override chooseItem, addSequence or chooseStream probably call the old flag names too, so they will need the same renames.

A test should pin down the flag behaviour. A fresh screen should get word 3 set to 0x1E21. With bit 2 clear, onAttach should run refreshSlots. After the layout is built, bit 2 should be set, and releaseSlot should clear it. In onDetach, releaseSlot should run only when both 0x1 and 0x2 are set. chooseStream should return stream 1 only for index 0 with 0x20 set. The slot copy should keep the element count and a minimum capacity of 8.